The settings item composable, and other composables across the UI, take their modifier parameter as the unclear type `m0.o_2` rather than Compose's public `Modifier`. Callers and readers cannot tell what to pass. These signatures should expose the standard Compose `Modifier` type.

Right now `SettingsItemText(String title, String subtitle, m0.o_2 modifier, Composer composer, int changed, int defaults)` takes its modifier as `m0.o_2`. That name says nothing about what the parameter is. The body only calls the local `text` helper for the title, and for the subtitle when it is non-null. So changing the parameter type is purely a signature change here. I'll import `androidx.compose.ui.Modifier` and make the parameter `Modifier`. The same change is being made in `TvComposables.LoadingMessage`, `BackHeader`, `VideoSurface`, the decoration box, and the restart/recompose holder classes, so the whole API speaks one type.

This only holds together if `m0.o_2` and `Modifier` are really interchangeable. I still need to check that values like `m0.l_2.b` and the results of helpers such as `m0.a.c` actually flow into a `Modifier`-typed parameter, or the build breaks at those call sites. Every caller of `SettingsItemText` also needs a look to confirm it passes something of that type. The `changed` and `defaults` arguments stay as they are. A compile of the whole module is the main check. After that, a quick render of a settings item with and without a subtitle should confirm the text output is unchanged.